The shared utility file is hard to read. It has wrappers with misleading names, such as a "map builder" that only records a function-use event and a "pair factory" that only makes a pair. It also has opaque names and unused helpers. Callers like the Wi-Fi list screen should read plainly, with tracking behaviour unchanged.

Right now trackFunction in WifiListFragment calls MapBuilder.track(PairFactory.create("function_id", functionId)). PairFactory.create only returns key to value. MapBuilder.track wraps that pair in a map and passes it to AdTracker.recordEventWithExtras with "app_function" and "function_click". Neither name says what the code does. I'm renaming MapBuilder to FunctionTracker, which matches its doc comment about recording a function use. I'm dropping PairFactory in favour of Kotlin's to operator, which yields the same Pair<String, String>, so the event and its extras stay the same. I'm not adding a key/value overload, because the single-pair signature already reads clearly at the call site.

The same cleanup renames vv1.A to DeviceUtil.distinctByIp and AppInfo2 to InstalledApp. It also removes CollectionUtil, ListUtil, the DeviceInfo Build getters and currentTime, along with the Build import. Every caller of those names still needs a look and an update. The imports here change to FunctionTracker. A test should check that the tracked extras are exactly the single function_id entry.